On the heart-rate alarm screen, only the on/off switch reaches the watch. The max and min thresholds the user picks are stored in the app's bean on save but never sent. So the watch alarms at limits other than the ones shown. Saving should push the thresholds to ANT-based watches and report the result. RD watches have no such command.

Today the ANT delegate forwards many settings to BLEManager, for example the hand-washing reminder, which maps WashHandRemind onto the SDK's HandWashingReminder. It has nothing for the heart-rate alarm, so the thresholds from HeartRateRemindActivity go nowhere. The SDK already offers a HeartRateReminder bean and BLEManager.setHeartRateReminder, so I add setHeartRateRemind here. It builds a HeartRateReminder from the app's HeartRateRemind, copying open, max and min. I follow the same pattern as the wash-hand method rather than inventing another path.

Unlike the hand-washing reminder, the max and min values need no +1 offset. The activity already turns slider indexes into bpm by adding MAX_START and MIN_START. HBManager needs a matching dispatcher that routes to ANT or RD. RDFunctionDelegate should just report success, because its SDK has no such command. PushDelegate should map reply 153 onto HeartRateRemindCallBack success and fail. The activity should call the dispatcher on save. A test should check that open, max and min reach BLEManager unchanged. Whether BLEManager needs a connected device first probably still needs a look.